Baseline files in the older v3 layout (results → TestResults → Issues → Issue, each with a PascalCase FlawMatch block) do not suppress anything. A finding listed in such a baseline still counts against the scan, even when its hashes, counts and ordinals are exactly those the scan produces. Anyone moving from the old format gets every flaw back as new, which makes v3 baselines useless. A v3 baseline should suppress the same findings as the equivalent new-format baseline. For example, a v3 baseline of two findings should leave only the remaining findings reported.

translateObjectField turns a v3 flaw object into the new snake_case structure used for matching. It already copies FlawHash and CauseHash as the original JsonElement. FlawHashCount, FlawHashOrdinal, CauseHashCount and CauseHashOrdinal are handled differently: each is read through getAsJsonPrimitive(...).getAsInt() into the shared local `i` and re-added with addProperty, which stores a boxed Integer. The values parsed from a scan's findings are probably number primitives backed by Gson's lazily parsed number. Gson's JsonPrimitive treats Integer as integral and a lazily parsed number as not integral. So the two can compare equal by value yet produce different hashCodes. If matching goes through a hash-based collection, which I still need to confirm, the translated v3 flaw never lands in the same bucket, and nothing is suppressed. The existing comment even warns that both sides must encode alike for equality to hold.

The simplest consistent fix is to treat the counts and ordinals the way the hashes are already treated: copy the original element with add(...), keeping its type. The other option is to coerce both sides to int, but that would touch the scan-side parsing and the new-format baseline path as well. That is more than I want to change. Once the counts stop going through `i`, it is unused and can go, and the comment should say that hashes, counts and ordinals are all copied as-is.

There are edge cases. A v3 file that stores a count as a string would previously have been coerced by getAsInt. Now it stays a string and only matches if the scan side is also a string, which seems acceptable. A JsonNull value no longer hits getAsJsonPrimitive. A test should build a v3 baseline from two of the scan's own findings and assert that the remaining three are reported.